The expiry check on `MBaseInterstitial` takes a parameter called `mins`, but the value is multiplied by 1000 and used as seconds. Callers who trust the name would pass minutes and get cache lifetimes 60 times too short. The name should say seconds.

In `isExpire`, a positive argument replaces `getCacheTime()` with `mins * 1000`, and that is then compared against milliseconds since `mLastLoadTime`. The inline comment says 5 becomes 5 000 ms. The unit is therefore seconds, and only the name and comment are wrong. `isTimeEnable` just forwards to `isExpire` and carries the same misleading name. I could change the math to `mins * 60 * 1000` to match the name. That would quietly change behaviour for any caller already passing seconds, so I am renaming and leaving the math alone.

The rename is `seconds` in both methods and in the comment. `FbInterstitial` overrides `isExpire(long mins)`, so its parameter needs the same rename to stay consistent. This sits alongside other naming cleanups in `NativeAdModel`. A test should pin down that an argument of 5 expires after 5 000 ms. It should also check that 0 or a negative value falls back to `getCacheTime()`, and that a zero `mLastLoadTime` counts as expired.